IdentifierNode still extends app.tree.MemberNode, but the surrounding tree types are being consolidated into a base node hierarchy and MemberNode is probably going away. IdentifierNode needs to sit on the consolidated base type so the layout tree keeps compiling and behaving the same.

Right now IdentifierNode in app.layout.tree extends app.tree.MemberNode and implements typeflow.Listener. Its label lives on a shared typeflow.Node held in reference. The wider rework is retargeting code onto unified types: Link, Chain and ScopedNode move to app.tree3.Node, ChoiceArm and ScopedNode now hold typeflow.Node, and Scope drops its statements and tree imports. Scope still constructs IdentifierNode(factor.depth(), owned.owner, annotation), where annotation is now typed as app.tree.Context2. So IdentifierNode has to stop relying on MemberNode and extend app.tree.Node directly. I spell that name out fully because typeflow.Node is already imported for the reference field, and a short Node would clash.

What still needs a look is whatever MemberNode supplied: fields, constructor chaining, and any behavior the constructor's super call depends on. That has to line up with app.tree.Node, or move into this class. The unused MemberNode import goes away. A test should construct IdentifierNode as Scope does. It should confirm that setting the label still updates the shared referenced node, and that listener notifications still arrive.